While a widget refreshes, tapping sync swaps its chart or total for a blank. The home screen replaces the whole widget with only the loading spinner and gear. This is most visible when the account's token is refused and loading keeps retrying for seconds. The widget should keep its last drawn content until fresh data arrives. This applies to the total, line chart and bar chart widgets alike.

Two smaller problems come along with it. An authorization-failure toast pops up even for refreshes nobody asked for. Removing a widget also leaves some of its saved settings behind, including its image, so old per-widget data lingers.

The helper that draws the loading state builds a RemoteViews holding only the spinner and the config gear bitmap set on configImageView1. It then hands that to appWidgetManager.updateAppWidget. A full update tells the host that these views are the whole widget. A host that recreates views on update, as real launchers do, throws away the rendered chart in imageView1. The spinner helper is the cause, not the later render: the widget sits empty for as long as the load runs. With a revoked token that can be several seconds of retrying. All three widget providers share the same pattern, so each needs the same fix.

One option is to redraw the last chart inside the spinner update. That means rebuilding the bitmap from saved data on every tap and duplicating render code. I would rather use partiallyUpdateAppWidget, which merges the given actions into what is already on screen. The spinner and gear change and the rest of the last full render stays. The edge case is a widget that has never had a full update, where a partial update has nothing to merge into. In the refresh-failure path a full updateAppWidget runs right after requestUpdate is set to "false", so that path is covered. The first placement probably also goes through a full render, but I should confirm that.

In the authorization-failure branch the toast is shown unconditionally. When the refresh is a background one, the user didn't start it and the toast is just noise. I'll wrap it in a check on the existing background flag and leave the rest of that branch alone, still opening the configure activity for the widget. In onDeleted, "img" is deleted for AppWidgetManager.INVALID_APPWIDGET_ID in the total widget and for 0 in the chart widgets. The image under the real widget id survives, so I'll use appWidgetId. I'll also clear the per-widget keys that are saved but never removed: cumulativeMode, updatedDate, showTime and comparisonTotal everywhere, plus showConfigButton in the total widget.

The test should place one widget of each kind and force the shared account's token to be refused so loads keep retrying. It should make the shadow manager recreate views on every full update and send SYNC_CLICKED to each widget. While requestUpdate is still "true", it should assert that imageView1 still holds a drawable. Afterwards it lowers the flag so the spinners stop.